The wish "underway" list screen is written against short, unclear method names: the adapter, the refresh layout, LiveData, the dp conversion helper, the bundle builder and the event-bus annotation are all called through one- or two-letter identifiers. The file is hard to read and probably does not build against the libraries the project actually uses. I want it expressed through the real public APIs of those libraries, behaving exactly as it does now: refresh, load more, empty view, bottom spacer, detail navigation and reload on the bus event. The sibling wish screens need the same cleanup.

Today the fragment works like this. In initData it copies the user from the activity-level view model into its own userLiveData, then fetches with operator 3. An observer then applies the result. For operators 3 and 1 it replaces the adapter list and ends the refresh. For operator 2 it appends a page and ends load-more. A refreshEnabled observer toggles something on the refresh layout. The detail observer builds a bundle and navigates. Every one of these calls goes through names like m, g0, u, h, p, G, K, J, e0, k, BundleKt.a, k_2.f and an @m annotation. None of these say what they do, and they probably do not resolve against the real BaseQuickAdapter, SmartRefreshLayout, LiveData, androidx core-ktx, blankj ConvertUtils or EventBus APIs.

The fix is to map each call to its public counterpart, using the surrounding context and comments to pick each one:
- m on the LiveData becomes setValue.
- g0 becomes setList, h becomes addData, e0 becomes setEmptyView, and k becomes addFooterView. The comment already says the 152f frame sits after the last rows.
- u becomes finishRefresh and p becomes finishLoadMore.
- K and J become setOnRefreshListener and setOnLoadMoreListener, which fits the comment tying pull-to-refresh to operator 1 and load-more to operator 2.
- G becomes setEnableLoadMore.
- BundleKt.a becomes bundleOf, k_2.f becomes ConvertUtils.dp2px, and the annotation becomes @Subscribe with ThreadMode.MAIN.

I am not adding wrapper helpers or renaming view-model fields. The goal is a one-to-one translation, so behaviour stays identical.

One subtle point is G. The view-model field is called refreshEnabled, but the call toggles load-more. I map it to setEnableLoadMore, the same mapping used for the boolean forwarded in the sibling screens. That keeps the translation consistent rather than reinterpreting what the flag means. Likewise, setValue keeps the main-thread assumption the old call had, since initData runs on the main thread. A null user value passes through unchanged, as before.

The sibling files need the same mapping:
- The confirmed-wishes fragment.
- The exchanged-wishes activity, where the helper calls with default-argument masks collapse to plain addHeaderView and addFooterView.
- The profiles list activity.

The imports in this file also still need a look: ConvertUtils, bundleOf or its package form, and org.greenrobot.eventbus.Subscribe all have to resolve.

For verification, the module must compile first. A test should then pin down four things. A first load and a pull-to-refresh replace the list and stop the refresh indicator. A load-more appends and stops the load-more indicator. A false value from refreshEnabled disables further load-more. The footer spacer measures 152dp. Posting a Sentinel on the bus should trigger fetchWishList(1) on the main thread, provided isEventBusEnabled returns true.